The background picker dialog depends on two things it shouldn't. It looks up its child views through an unclear helper from the image-loading library's package instead of the platform's own lookup. It also reports its result through a general fragment action handler from the export package. Both ties make the dialog harder to read and reuse. The dialog should stand on its own: view lookup should behave exactly as it does now, including the error that names the first missing child. Callers should get a small contract of the dialog's own that says whether the pick finished or was cancelled.

Right now onCreateView walks the layout one child at a time: cancel button, four preview ImageViews, the blur frame, the done button, then the color, trans and image frames. Before each lookup it stores the id in missingId, so when a lookup returns null the exception names the child that failed. Every lookup goes through f_2.i(id, view), a helper in the com.bumptech.glide package whose name tells a reader nothing. The callback field is typed as FragmentActionHandler from app.export. That is a shared handler type, so the picker's outcome is described in terms that belong to some other part of the app.

For the lookups I'll use view.findViewById<View>(id) and keep the trailing nullable cast to Button, ImageView or FrameLayout. This keeps each line's shape and its null semantics as they are. A missing child still yields null and leaves missingId pointing at it. A child of the wrong type still fails on the cast. I could use the typed generic form, findViewById<Button>(id), but the explicit cast keeps each lookup's shape as it is now, and the native ad dialog's lookups are being moved to the same form. The root is still cast only after every child is found, so a root of the wrong type keeps failing with ClassCastException rather than the missing-view error.

For the callback I'll declare an interface nested in the fragment with two methods, onDone and onCancel. The picker only ever ends in one of those two ways, and the chosen index already lives in selectedIndex, so onDone doesn't need a parameter. The alternative is to keep borrowing a shared handler. That would keep the picker tied to app.export and leave callers guessing what its generic method means here. I'll keep the field @JvmField and nullable, as it is now.

Other work follows from this. Wherever the fragment currently calls into FragmentActionHandler, probably from the done and cancel button listeners, it has to call onDone or onCancel instead. That code still needs a look. Every place that creates the picker and assigns callback must now implement the new interface. I still need to find those call sites. Once nothing in the file uses f_2 or FragmentActionHandler, both imports go. I shouldn't assume other users of FragmentActionHandler are gone.

A test should check three things. With a layout that lacks a given child, the exception reports that child's id, and it should be the first missing one in lookup order. With a complete layout, the binding holds each view in the matching field. Pressing done calls onDone exactly once, with selectedIndex reflecting the tapped frame or the default of 2 when nothing was tapped, and pressing cancel calls onCancel and not onDone. A null callback shouldn't crash either button.